The sign-up screen still imports the analytics helper, the base resource status, the view utils and the base view-model type from old package locations. The sign-up view model now exposes its inner component under the shared `co.valmera.app.ui.base` type. The sign-up activity should build and run against the same classes the login screens use.

Today SignUpActivityV2 imports AnalyticsHelper from app.shared.core.data.analytics. It takes ResourceStatus, BaseViewModel and ViewUtils from the app.shared.core.ui packages. Its getViewModel override returns BaseViewModel by passing back viewModel.viewModel. SignUpViewModel now declares that property as ActivityComponent from co.valmera.app.ui.base, so the old return type no longer lines up. The login landing activity is moving the same way: it takes ActivityComponent, ResourceStatus and ViewUtils from co.valmera.app.ui.base and co.valmera.app.ui.common.utils. I'll point this file's imports at those locations, and AnalyticsHelper at app.analytics.

I could keep BaseViewModel and convert or wrap the component. That would leave two base types in play, and the login code has already settled on ActivityComponent. So I'll change getViewModel's return type to ActivityComponent. I still need to check that BaseActivity's abstract getViewModel declares ActivityComponent too. I also need to confirm that EventLogger and the SignUpNavigation and SignUpViewModel imports, which stay in app.shared.core, still resolve. The main test is that the activity compiles and that sign-up results still drive loading, error and success through the new ResourceStatus.